The module no longer builds. The stop repository and the new key-value store tests read the last start and end stations by calling `getLastStartStation()` and `getLastEndStation()`. The stop search key-value data source, however, still exposes these as properties. Its reads should use the same function form as its setters and as the other key-value data sources, so callers compile and keep observing stored stations.

Right now `KeyValueSearchStopDataSource` overrides `lastStartStation` and `lastEndStation` as properties. Their getters call `observeAsFlow` on the private delegated `storedLastStartStation` and `storedLastEndStation`, which are backed by `RequiredPreferenceDataStore` with a null default. The writers are already suspend functions (`setLastStartStation`, `setLastEndStation`). `DefaultStopRepository` already calls `keyValueDataSource.getLastStartStation()` and `getLastEndStation()`, and the new test does the same, so the property form is the mismatch. I could change those callers back to property access. But the connection data source interface is moving `pinnedConnection` to `getPinnedConnection()` at the same time, and get/set function pairs read more consistently. So I'll turn both reads into functions.

Behaviour should not change. Each call still builds a fresh flow from `observeAsFlow`, and nothing is cached. A station that was never set, or was set to null, still reads as null. The abstract declarations these methods override, probably in the stop search data source interface, need the same change, and I need to check any other readers of the old properties. The test should pin down three things. A newly built data source over the same store returns the saved start station. The end station reads null when it was never set. An observer gets the initial value and then the updated one.